The purchase-acknowledgement callback in PurchaseUpdateListener is an inline lambda, while the project's other callbacks go through shared kind-dispatched handler classes. Route the acknowledgement result through that shared handler so callback wiring stays consistent, keeping the same "BillingManagerV5" log line.

Today, once a purchase succeeds and the toast is shown, PurchaseUpdateListener calls acknowledgePurchase on the BillingConnection with an inline lambda. That lambda only logs "acknowledgePurchase: " plus the response code under the "BillingManagerV5" tag. Elsewhere, callbacks like the rewarded-ad listener, the permission result and the rating bar go through ActivityResultHandler, keyed by owner and kind. I'll give ActivityResultHandler a kind 3 that implements BillingConnection.AcknowledgeCallback. Its onAcknowledged writes the same log line, with the Purchase as owner. Then I'll pass new ActivityResultHandler(purchase, 3) here. I prefer this to a new dedicated class because the dispatch pattern already exists and the handler's doc comment lists each kind.

The null check on billingClient stays as it is. The handler needs imports for BillingConnection and BillingStatus. The same move is being done for PremiumActivity's binding lazy, which now uses DispatchingLambda kind 7. A test should check that a successful acknowledgement still logs the response code with the unchanged tag and text, and that kind 3 does not collide with an existing kind.